The profile detail presenter still calls the old counter-list display method on its view. The view contract now uses a different, general name for showing data, so the presenter must call that name. Otherwise the screen will not build or show the counter list.

The presenter hands a ProtoTypes.Counter.CounterList to its ToggleView in two places. One is after fetchProfile gets a response with isOk() true, where it passes response.getPacket().getValue().getCounterList(). The other is clearDisposables, which uses deviceModel.getSettingsInfo() when that is non-null and otherwise falls back to fetchProfile. I'm not sure why clearDisposables also renders data, but I'll leave that flow alone. Both calls still go to showCounterList. The view now exposes renderData for this, so I'm switching both calls over rather than keeping a second alias on the view that would drift.

The failure branch still shows R.string.common_hint_request_failed and renders nothing, and the null-cache fallback is unchanged. Other ToggleView implementers and callers probably need the same rename, and that still needs checking. A test should pin down four things. A cached list is rendered without a fetch. A null cache triggers fetchProfile. An ok response renders the packet's list. A failed response shows the toast and never renders.